Both choice-list adapters, the array-backed one and the cursor-backed one, each carry their own copy of the code that sets a row's check mark from the ListView's checked state. The two copies can drift apart. I want one shared definition that both adapters use, with no change to how rows behave.

Today ChoiceListAdapter.getView binds the row and then casts the view with id R.id.checkbox to CompoundButton. It checks that box only when the parent is a ListView and isItemChecked(position) is true. ChoiceListCursorAdapter.getView repeats the same expression after super.getView. Because of that, it imports CompoundButton and the coui R class only to do this. I'll pull the expression into a package-visible static helper on ChoiceListAdapter, called showChecked, that takes the row, the parent and the position. Both getView methods call it. I don't need a shared base class, since the two adapters extend different framework classes (BaseAdapter and ResourceCursorAdapter).

The behaviour must stay exactly the same. A parent that isn't a ListView still leaves the box unchecked, and a recycled convertView still gets its state reset. The cursor adapter drops the two imports it no longer uses. It still needs ListView, which it probably uses elsewhere, so I'll check that before touching that import. A test should pin down that rows in both adapters reflect isItemChecked, including for recycled views and for a parent that isn't a ListView.